When a signed-in user changes the app language in Settings and goes back to the main page, the page keeps its old words. The button labels, the action bar title and the provider's online status all stay in the previous language. The connection service also keeps asking the backend in the old language. The user has to restart the app to see the new language. Choosing a language in Settings should take effect on the main page as soon as the user returns. That includes the service's next requests and the status text, in both directions, for example English to Spanish and back.

The problem is in MainPageActivityLite's resume path. Once the connection service is bound, resume returns early. It hands the push intent to the service through handleIncomingCall and skips everything else: views, the headset receiver, the registration check and the schedule timer. This short path exists so that returning to the page stays cheap. It also means a language picked in Settings never reaches the page. The toolbar and the views are never set again. The service's systemLanguageId keeps its old value, so its requests to the backend still ask in the old language.

I could let resume fall through to the full setup whenever the language differs. That would redo the headset receiver, the registration check and the schedule timer, which probably shouldn't run twice while the service is bound. A narrower fix fits the comment's intent better. Inside the bound branch, I compare dCTRL.getSystemLanguageId() with m_connection_service.systemLanguageId. Only when they differ do I copy the new id into the service, call setToolbar() and setView() again, and then go on as before with handleIncomingCall. An unchanged language leaves resume exactly as cheap as it is now.

The service also holds stale state. receiveId and m_providerOnlineStatus were fetched in the old language, so the status button would keep showing old-language text until something else changed. I reset receiveId to 0 and clear m_providerOnlineStatus to null. My expectation is that this makes the service ask for the status again on its next tick, and the answer then comes back in the new language. I still need to confirm how the service uses receiveId as a marker, to be sure 0 forces a fresh fetch rather than being ignored. The comment on the early return has to change too, so it says that a language change is the one case that redoes the page's words.

Some edge cases matter. The language can switch back, so the comparison must work both ways and not assume the default is English. The check has to run before handleIncomingCall, because that call can clear m_connection_service, which the code already re-checks against null. If the service is not bound yet, the normal full setup already picks up the language, so nothing changes there.

The test in LanguageJobTest should drive the real flow. It starts the backend, signs in a provider and binds the connection service. It then runs the splash and opens the main page, where the preview button reads "Preview camera". A helper taps the gear, opens SettingActivity, taps the language row and picks a row in SelectLanguageActivity once the list holds its two system languages. It waits for that screen to finish, goes back from Settings and resumes the main page.

After Spanish is picked, the test should check that the buttons read "Ver cámara" and "Cambiar" and that the action bar reads "Inicio". It should check that the service's systemLanguageId is 2. Using ticking, it should wait until the on/off button shows the freshly asked "Conectado / Desconectado". Picking English again must bring back "Preview camera" and a systemLanguageId of 1. The class comment should also mention Settings.